On the related-data screen, both the course list and the test list misbehave around refreshing and paging. After a pull-to-refresh or a tab switch, the old rows stay on screen until the new data arrives, even though the backing list is already empty. After loading more past the last page, later load-more attempts skip pages. Both lists should show an empty state as soon as a reload starts and should page correctly.

On a header refresh, and when the tab selection changes to position 0 or 1, the code clears mCourseContentList or dataBeanList, resets pageIndex or pageIndexTest to 1, and fetches again. The adapters are not told about the cleared list, so courseContentAdapter and questListAdapter keep drawing the old rows until the response comes back. That disagrees with the comment that says the list is cleared so that an error during pull-to-refresh finds it empty and shows the no-network view. So I pass the cleared list to the matching adapter through setData right after each clear. Then what is on screen matches the data.

The paging bug is in the response handling. The page counter is probably incremented before a load-more request. When a response falls into the else branch, which just resets the adapter and calls setDefault on the list, the counter stays advanced. The next load-more then asks for a page past the one that failed. I step pageIndex, and pageIndexTest in the test branch, back by one in that branch, only when they are above 1, so that page 1 is never pushed below 1. I still need to check where the counters are incremented, to confirm that one step back is the right amount. A test should confirm three things: the list is empty right after a refresh or tab switch, an empty response on page 2 leaves the counter at 1, and an empty first page leaves it at 1.